The gym module no longer lines up with the shared dowork and data-model code. The mode enum it still refers to, with its value accessor, has been replaced by AnswerMode, whose accessor is getCode(). Fill-in-the-blank questions now keep their letter choices in blankOptions rather than options. Until the word-blank view and its sibling gym fragments follow these names, the gym screens do not build. Training mode should still use the practice colours, and the blank's letters should still appear as one tap target per character.

Today GymWordBlankView.bind checks whether mode equals DoWorkMode.TRAINING.getValue(). If it does, it sets gymID to -1 so the practice colours are used. It then lays out the answer slots from blankContent and builds the option letters from blankItem.options with the commas stripped. The shared code has moved on. The dowork package exposes AnswerMode with getCode(), and the Question model keeps the blank's letters in blankOptions. So this file references names that are probably gone. BaseGymQuestionFragment, GymTrainingFragment, GymAnalyzeFragment and GymSingleQuestionFragment have the same stale references and move to AnswerMode in the same pass.

The fix is to follow the new names directly. I swap the import, compare against AnswerMode.TRAINING.getCode(), and read blankOptions. The replaceAll(",", "") step stays, so "a,b,c" still becomes "abc" and each character is one option. I considered keeping a thin adapter that maps the old mode values, but every caller is moving at once, so a shim would only hide mismatches. One thing I can't assume is that the new codes are numerically equal to the old values. Mode ints are passed around as plain integers, so they still need a look wherever they are stored or sent, if anywhere.

I also loosen fillAnswer and animateBackToOption from private to package-private. Tests in the same package can then drive a tap and the return animation without reflection. GymSingleQuestionFragment does the same with playAudio. A test should check three things: a TRAINING code sets gymID to -1, the comma-separated blankOptions produce one option view per letter, and taps are ignored while autoSubmitting is set.